When a reviewer approves or rejects a news audio or video item, the opinion they type in the confirm popup is discarded, and an empty string is sent instead. The server should store the reviewer's actual opinion alongside the decision so the review record explains why.

Today clickConfirm in the audio review activity receives the popup's content but calls mPresenter?.createProIns with a hard-coded "" in the opinion slot. The comment above it even says the argument isn't forwarded. The video review activity has the same hard-coded empty string. So every stored decision has a blank opinion. The guard on articleDetail (an error toast if the detail hasn't loaded) and the 4098 result on success are fine and stay as they are.

The fix is just to pass content through in both activities and drop the stale sentence from the comment. I don't need to change the presenter signature, since it already takes the opinion string. Tests should assert that the stored decision's "content" field equals what was typed. Examples are "同意发布" for a video approval and "内容需修改" for an audio rejection. Isapprove and the 4098 result should still be checked too.